The skit chapter-list callback, like several other network callbacks, still parses its response through JsonUtils2, a second JSON helper that sits beside the main JsonUtils in the common utils package. Having two helpers with matching methods invites drift and confusion about which one to use. All callers should be moved onto JsonUtils so that one helper remains, while response handling, error codes and messages stay exactly as they are.

SkitChapterListCallback.onSuccess reads "code" with getIntOrZero. A non-zero code goes to handleError along with the "msg" string. A null "data" array reports -1001 "data null". It then parses the array into HuoshanSkitChapter items and reports -1002 if the list is empty. Every one of those lookups goes through JsonUtils2. The sibling callbacks (SkitInfoCallback, RecommendListCallback, CashTaskUtils2, NovelInitConfigCallback) also go through JsonUtils2, with overlapping but not identical sets of calls. The cleanest consolidation is to point them all at JsonUtils with the same method names and argument order. That is better than keeping JsonUtils2 as a thin forwarding layer, which would leave both names alive. It is also better than changing call shapes along the way, which would mix a behavioural change into a rename.

The risk is semantic, not syntactic. JsonUtils has to provide getIntOrZero, getString, getJSONArray and parseArray with the same signatures, and I still need to check that the behaviour matches too. The important cases are a missing "code", which must still read as 0 here and count as success. A missing or non-array "data" must still give null, so the -1001 path keeps firing. Malformed items in parseArray must still produce a null or empty list, not an exception, so -1002 still applies. Callers elsewhere that use getIntOrMinusOne or getIntOrDefault depend on JsonUtils having those overloads as well. Tests should pin down the code-0, non-zero-code, null-data and empty-list paths against the error codes and messages each callback reports today.